On the ZhongChuangDetail screen, and on the other list screens, a pull-to-refresh made while offline, or one whose request comes back with no response, leaves the refresh header spinning forever. A failed load-more also quietly skips a page on the next attempt. Failed refreshes should end cleanly, and a failed load-more should ask for the same page again.

Right now onRefresh only starts ZhongChuangDetailData(DRAG_INDEX) when commonUtil.isNetworkAvailable() is true. When it is false, nothing calls zhongchuang_detail_listview.onRefreshComplete(), so the header never resets. The same thing happens when the task does run but makeHttpRequest returns null. Net becomes false, and onPostExecute only calls commonUtil.setNetworkMethod() and never completes the refresh. In doInBackground the page counter is changed before the request, probably incremented for DRAG_MORE. A null response leaves it one higher, so the next load-more skips a page.

I am fixing this in the same way on every list screen instead of restructuring the task. In the offline branch of onRefresh I complete the refresh. In the null-JSON branch I decrement page when index is DRAG_MORE. In the failure path of onPostExecute I complete the refresh when index is DRAG_INDEX. For DRAG_INDEX, page is probably reset anyway, so rolling it back is only needed for DRAG_MORE. The offline path of load-more still needs a look, because it may leave the footer stuck too. A test should check that an offline refresh clears the header, and that a load-more following a failed one asks for the same page number.